Cores that route setting changes through a shared listener with static per-kind handlers cannot reuse the setting-change rule (mark the component changed, publish at once only for user requests or rollbacks). They would have to copy it. The rule should be callable directly.

Today `ComponentCore.settingController()` builds a `SettingController` from a lambda. The lambda sets `changed = true` and calls `notifyUpdated()` only when `fromUser` is true. `settingController()` keeps that rule only inside the lambda. New peripheral cores like sleep mode and obstacle avoidance build their controllers from a `SingletonChangeListener` with a kind constant and handle changes in static companion functions. Those functions have no controller lambda to call, so they would each copy the body. `LogControlCore` already carries such a copy.

I will move the body into a public extension on `ComponentCore` that takes `fromUser`. `settingController()` will delegate to it, so its behaviour stays the same. Creating a throwaway controller just to reach its callback would be awkward. How `SingletonChangeListener` dispatches kinds to these handlers still needs a look.

A test should check two cases. A user change marks the component changed and notifies once. A non-user change only marks it changed.